This class reads the script state's camera-path selection and object stack through field names that no longer match the unified naming now used by other opcode handlers. It should use the same names so the handlers read consistently and the class keeps compiling.

Two handlers here touch ScriptState. applyClipBounds chooses a CameraPath with useAltCamera, returning altCamera when it is set and camera otherwise. The private-message handler pops a String from objectStack through a counter called stackPointer. Other handlers name the same state differently: useAlternate, intSp, objSp, stringStackPointer. The goal is one vocabulary, with useSecondary selecting between secondaryPath and primaryPath and objectStackSize as the object-stack counter. I rename the references here rather than keep aliases in ScriptState, because aliases would leave two names for one field.

The mapping must keep behaviour intact. The flag being true still selects the alternate path, now called secondaryPath. The encoded decrement and multiplier constants stay exactly as they are. The pop still casts to String and still throws on a non-String entry. The remaining ScriptState users still need a check that they are renamed too. A test should confirm that applyClipBounds passes the secondary path's source when the flag is set and the primary one otherwise, and that the message handler consumes exactly one object entry.